The asset home services widget no longer builds against the current shared code. The list adapter, the service view model, the navigator, the empty-state placeholder, the base widget fragment and the fragment-instance helpers have all changed their signatures, and the sibling alarms, groups and service-management fragments are being moved onto those same APIs. This fragment needs to compile again without any change in behaviour: same row content, same sort order, same placeholder and empty-state handling, same analytics and same navigation when a service is tapped. The services screen must keep working exactly as it does now.

Today this fragment builds its `CalbenexAdapter` with named arguments (`models`, `layout`, `bindModelToView`). Each row reads `serviceIcon` and `serviceText` as properties of `AssetServiceViewModel`. A tap opens the service through `ActivityNavigator.openAssetService`. The sorted list is shortened with a `getSublist()` extension, and the placeholder gets a `totalCount` argument. The binding inflater is supplied by overriding `getBindingInflater()`. `newInstance` calls `addModelToInstance` as an extension on the new fragment. List setup runs inside `SingletonHolder.run`. All of these lean on shared signatures that have moved, so none of these call sites match anymore.

The sibling fragments show what the new shapes look like. `bindingInflater` is now an overridable property. The placeholder's `setContent` takes different parameter names, with `error` where alarms used `throwable`. View-model values are read through getters such as `getAlarmIcon()`. Instance helpers such as `getFromInstance` take the fragment as an explicit first argument, and the adapter's view holder is generic. I'm following the same pattern here. I call `getServiceIcon()` and `getServiceText()`, switch to `ActivityNavigator.openService`, and pass the fragment into `addModelToInstance`. `getSublist` takes the sorted list as its argument, and the count goes to the placeholder as `itemCount`. I'm dropping the adapter's named arguments and passing them by position, because the adapter's parameter names probably no longer line up, and the service-management fragment already calls it positionally. Writing my own wrappers or adapters to keep the old call shapes would only hide the migration and leave this fragment out of step with the others.

The `SingletonHolder.run` receiver needs care. Inside it, `val context = context` is meant to capture the fragment's context. Switching to a plain `run` makes that resolve to the fragment without doubt. If `SingletonHolder` had its own `context` member, the old code would have read it instead of the fragment's. I'd like a quick look at what `SingletonHolder` exposed, to confirm that the fragment's context is the one the list setup always relied on. Either way, the guard that skips setup when the fragment is not attached stays the same.

The behaviour I have to keep is described by the comments in the file. The screen name is still chosen per bind from `options?.isList`. The click still passes `mAssetViewModel?.machineId`, read at tap time. Sorting is still `compareByDescending` on `overdue` and then on `service_type`, with null `overdue` sorting last, and that result is what gets shortened. The adapter is still cleared before `addAll`. The placeholder still gets `data.size`, the full result size, not the length of the shortened list. Moving from the `totalCount` label to `itemCount` must not change which value goes in. The details callback, which hides each empty container on its own, is left alone.

Elsewhere, the other asset home fragments are being migrated alongside this one. I should check that `BaseWidgetFragment` declares `bindingInflater` as an abstract property. I should also check that `getSublist` and `addModelToInstance` are reachable here without an extension receiver. Whether `openService` takes the same nullable machine id and service model as the old `openAssetService` needs a look too.

A test should pin down four things. Overdue services come first, then descending `service_type`, with null `overdue` last. The placeholder is handed the unshortened count, so an empty result shows its empty state. The analytics screen name differs between list mode and widget mode. Tapping a row opens the service with the asset's `machineId`. A widget-mode and a list-mode render from the same data should produce the same rows, apart from any shortening.